When a content adapter is passed to the header/footer adapter's constructor, later changes to its data never reach the list, so the list goes stale. Moves inside the content adapter are also reported wrongly. Content changes and moves should show up correctly, shifted past the header.

Right now the constructor stores the adapter straight into mOrigAdapter. That skips setContentAdapter, which is where the data observer gets registered. So only an adapter attached later through setContentAdapter forwards its notifications. One passed at construction is silent. I'll have the constructor route a non-null adapter through setContentAdapter, so both paths behave the same. The null guard keeps a header-only adapter working.

The observer's onItemRangeMoved is also broken. It calls notifyItemRangeChanged with toPosition + 1 in the item-count slot and itemCount in the payload slot, so it treats a move as a change over the wrong range. notifyItemMoved(fromPosition + 1, toPosition + 1) reports the move with the same +1 offset the other callbacks appear to use for the header row. notifyItemMoved only covers one item, so the itemCount argument is dropped. That should be fine if moves arrive one item at a time, but it needs a look. A test should build the adapter with a content adapter in the constructor. It should check that an insert and a move in the content adapter reach an observer of the wrapper at positions shifted by one.